Preference reads and writes are split between the plain PrefsUtil methods and a parallel set of "2"-suffixed ones, such as putString2 and getString2. Every caller, including the Qiniu token caching in this exercise screen, should use one consistent set, so values are stored and read one way.

Right now the qiniuToken observer in TopicExerciseActivity caches the token and the domain through PrefsUtil.putString2. The domain gets a trailing "/". Other screens (LoginActivity, Fragment4, UserInfoActivity, PublishWorksActivity) and MyApplication do the same with putString2, putBoolean2, putInt2, getString2 and getBoolean2. Having two parallel families makes it unclear which one a reader should use. It also invites a write through one and a read through the other. Why the "2" variants exist is unclear. I still need to check whether they store anything differently from the plain ones, such as a different preferences file. If they do, values saved before the switch would not be found afterwards.

I'll move every caller to the plain putString, getString, putBoolean, getBoolean and putInt, keeping the same keys and values. That includes the "/" appended to qiniuDomain. Migrating only this screen would leave the uploads in UserInfoActivity and PublishWorksActivity reading "qiniuToken" through a different path than the one that writes it. So all callers change together, and the "2" methods can probably be dropped once nothing uses them. A test should check two things after the observer fires: getString(context, "qiniuToken") returns the token, and "qiniuDomain" ends with "/".